The advice feedback screen doesn't work with the real libraries. Its `@BindView` and `@OnClick` annotations carry no view ids. The top bar is driven through opaque calls like `n(...)` and `k(...)`, and the setup hook is `setupViews` instead of the base class's `initView`. The screen should bind its views, show its title and back button, and handle the submit click.

Today `AdviceActivity` declares `topBar`, `etContent` and `etContent2` with bare `@BindView`, and `onViewClick` with bare `@OnClick`. Without ids, Butter Knife has no way to tell which views to inject or which view's clicks to route. The companion `AdviceActivity_ViewBinding` already looks up `R.id.topBar`, `R.id.etContent`, `R.id.etContent2` and `R.id.btnSubmit`, so the annotations should carry exactly those ids. The top bar code calls `n` and `k`, which are not the QMUI names. `n` is used where a title is set, so it maps to `setTitle`. `k` takes an image resource and `R.id.top_bar_left_image`, so it maps to `addLeftImageButton`.

The sibling activities are moving from `setupViews` to `initView`. `AdActivity` probably defines `initView`, so this `@Override` has to follow or it won't compile. That still needs a check against the base class.

The switch in `onViewClick` only handles `btnSubmit`, which matches the single bound id. A test should confirm three things: the binding finds all three fields, the title reads 意见反馈, and tapping submit reaches `onViewClick`.